On the wallpaper preview page, the picture being offered does not fill the screen under the page's buttons. It should span the full width and take up most of the height, so users can judge how the image will look before setting it as wallpaper.

The WidgetPagesTest flow for this activity loads a bitmap, waits until getCurrentBitmap() is non-null, and checks that its width is 20. It then clicks btnSetting and expects the desktop, lock screen and cancel choices. Nothing checks how big ivPreview is on the page. A tiny 20-pixel image can sit small in a corner while the test still passes. Whether the layout stretches the preview is something I still need to confirm in the layout file, and I should fix it there if it doesn't.

The test should measure the view, not the bitmap, against the window's decor view. The width must match the page exactly, and the height must be more than half the page. That leaves room for the buttons without tying the check to exact pixel values, which Robolectric layout may not reproduce. I place the check before the button click so the page is still in its plain state.